Confirmation dialogs across the order and sale screens are built through several differently packaged DialogBuilder classes, and one screen even uses different button-setter names. Move every screen to a single shared dialog builder so confirmations look and behave the same everywhere and are maintained in one place.

In this activity, when the order already has a projectSetting, the estimate submit path shows a confirmation built with DialogBuilder.AlertDialogBuilder from the dialog package. The message asks whether to change the existing periodic-collection setting. "确定" calls submitEstimate(), and "取消" has a null listener, so cancelling leaves the setting unchanged. Other screens import a DialogBuilder from dialogs, qj or widget instead. That scatter is the real problem, not any behaviour of this one dialog. I am switching the import to ui.dialog.DialogUtils and building through DialogUtils.DialogBuilder. The message and the setPositiveButton/setNegativeButton chain stay as they are.

The alternative is to keep the local builders and align them with each other, but that leaves several copies to maintain. I am leaving the LoadingContext import from the old package alone because only the builder is moving. The companion screens need the same swap. SaleQueryResultActivity also has to rename setNegativeButtonText and setPositiveButtonText. A check should confirm that cancel does not submit and confirm calls submitEstimate.